Several shared fields and a helper carry misspelled names: the file-list loaded flag, the zoom value, the "something went wrong" string and the intent-handler check. The typos make the code harder to read and search. They should be renamed to their correct spelling without changing behaviour, and the tests should follow.

Today the flag that marks a finished folder scan is spelled FlieListloaded. UIButtonHandler clears it in resetimagesource and FileDirLoader, sets it at the end of FileDirLoader, and checks it in checkDirLoad. The gallery test waits on it after a pick. It resets it before tapping next and waits again. Launch also resets it by name through reflection. Alongside it, offest1 actually holds the zoom fraction set in setzoom. somethingwnetWrong holds the fallback error string, and checkintenhandler checks whether any activity handles an intent. I'm renaming these to FileListloaded, zoomlevel, somethingwentWrong and checkintenthandler. Nothing about their meaning changes.

Renaming in place is the right scope. A compatibility alias would leave two names that drift apart. The one trap is the reflection string list in Launch. It isn't checked at compile time, so a stale "FlieListloaded" there would only fail when the test runs. It has to change together with the field. Any remaining references in other files probably need a search too. The existing GalleryImageTest still covers the behaviour once it uses the new name: the flag resets, the next tap triggers the reload, and two files are listed.